The recording screen state still exposes its DEFAULT through the opaque A2.E_2 wrapper and A2.i_2 factory. These should be replaced with the standard kotlinx.coroutines StateFlow API, so the code reads plainly and matches the player and contacts state holders being moved to the same types.

Today ProductRecordingUiState.DEFAULT is built by handing a ProductRecordingUiState, constructed with mask 1023, to A2.i_2.b and wrapping the result in A2.E_2. In the player this pairing plays the role of a mutable state flow plus a read-only view of it, with i acting as compare-and-set. The names say nothing about what they are, and callers must know that pairing to use them. Because the sibling classes are moving to MutableStateFlow and StateFlow, leaving this constant on the old types would split consumers between two APIs.

I keep the same construction, a MutableStateFlow exposed read-only through FlowKt.asStateFlow. Exposing the mutable flow directly would let callers write the shared default. The constant's declared type becomes StateFlow, so every reader of DEFAULT probably needs a look, especially any that reach into the old wrapper's fields, like the state.d.getValue() pattern in the contacts observer. A test should check that DEFAULT.getValue() equals a fresh ProductRecordingUiState built with mask 1023.